The connected services screen shows its "connect more services" block as a single view added to a plain container. That block should be a scrollable list that fills from the profile's services as they load and empties again when they are cleared, not a fixed view.

Right now setView inflates connected_services and adds one ConnectServicesSection, built from the activity's mServiceBuilder and lifecycle observable, to the profile_services_more container. Because that is a fixed child view, it cannot follow showServices and clearServices cleanly. It also ties the section's wiring to the activity.

I'll make profile_services_more a RecyclerView with a LinearLayoutManager. I'll give it an adapter that is itself the ConnectServicesView. The adapter fetches its own ServiceBuilder through a new dispatch overload on AppComponentFactory and binds the presenter to the lifecycle, so the activity only passes itself and getLifecycleObservable(). The connected_services layout has to change the id's view type from a ViewGroup to a RecyclerView, or the typed findViewById fails. The old section class and its injection probably need checking for other users. A test should show the list stays empty until services arrive, then shows one item, and returns to empty after clearServices.